The arithmetic helpers are still called through the unclear class `e.a.b.a.a`, with one-letter method names like `k`, `h`, `e`, `G` and `I`. Code that uses them is hard to read. Callers in the suggestion screen and the other activities and listeners should point to a helper whose class and method names are readable, with behaviour left as it is.

The feedback screen, `SuggestActivity`, imports `e.a.b.a.a` and calls `a.k(hintIndex, 270, -500, -612)` when `pendingCount < -506`. It also calls `a.h(retryLimit, pendingCount, -460, retryLimit * pendingCount)` when `-258 > retryLimit`. Other classes use the same helper, some by its fully qualified name. Neither the class name nor the method names say anything, so a reader has to jump into the helper to follow what these branches do.

I am moving every caller over to one readable utility in `app.util`, with `k` as `mergeInts`, `h` as `spreadInts`, `e` as `blendInts`, `i` as `weaveInts` and so on, across the home, launch, set-detail and subscriber classes. I am not adding local wrappers in each file. This is a rename only, so argument order and values must stay the same. I should check that each new method keeps the old body exactly, including any integer overflow. A test should pin down the outputs of each method for the literal arguments used here, for example `mergeInts(x, 270, -500, -612)`, so they match the old results. I still need to look for any remaining references to `e.a.b.a.a` before the old class can go.